The home dashboard view model no longer compiles against the current shared utilities and configuration API. The SIM check it uses to decide whether to show the "manageAccessibilityOnOff" entry is reached through a utility that no longer offers it. The auth and compatibility state lookups, and the Samsung check used by isAfwMcAgent, are written as Java-style getter and function calls, which no longer match what AppConfiguration and AppUtil expose. The dashboard should build again and behave exactly as before: the same entries, the same visibility rules and the same state mappings.

Right now the view model builds its dashboard list by checking configuration keys. The accessibility entry appears when "manageAccessibilityOnOff" exists as a key or is enabled, and only when the device has no SIM. That SIM check goes through LayoutUtils.hasSim. The seven state getters forward to AppConfiguration through calls like getSecondaryState() and getBaseState(). isAfwMcAgent compares the agent type and calls AppUtil.isSamsung(). None of this matches the helper API as it now stands.

My plan is to point the SIM check at AppUtil.hasSim and drop the LayoutUtils import, which is then unused here. The state lookups become Kotlin property reads: secondaryState, quinaryState, primaryState, tertiaryState, devicePinPasswordState, quaternaryState and baseState. isSamsung becomes a property read too. I could instead add getter shims back onto AppConfiguration and AppUtil, but that keeps two ways of doing the same thing. Other callers are already moving to the plain forms, for example ErrorActivity calling LayoutUtils.isLargeScreen directly. I still need to confirm that AppUtil actually provides hasSim with the same meaning the old helper had.

The mapping between public method names and underlying states is crossed, and that is deliberate in the sense that I keep it. getPrimaryAuthState returns secondaryState, getEnrollmentState returns primaryState, and getQuinaryAuthState returns baseState. This is a compile fix, so I change no pairing. The SettingsScreen enum now calls viewModel.getPrimaryAuthState() rather than a property, so these must stay as functions with their current names. The comment above the accessibility entry still names LayoutUtils.hasSim and should probably be updated to match.

A test should pin down four things:
- Each public getter returns the configuration state it returns today.
- The accessibility entry appears only when the key exists or the setting is enabled, and hasSim is false.
- The entry never appears when a SIM is present.
- isAfwMcAgent is true only for AFW_MC_AGENT on a non-Samsung device.